The ESPA input integration test checks alarms going out over MQTT and HTTP, and it checks the status page. It does not check that the device's periodic heartbeat ever reaches FE2. If heartbeats stopped, FE2 would show the device as offline and nothing in the tests would notice. I want the test to confirm that a running, configured ESPA input sends its heartbeat both ways: an MQTT message on the device's heartbeat topic that carries an uptime, and an HTTP request to the device's heartbeat endpoint.

The test class already runs a fake FE2. It starts an HttpServer that records alarm posts into HTTP_ALARMS and answers with a configurable httpStatus. An MQTT client subscribes to "ioespa/test/Alarm" and fills MQTT_ALARMS. Nothing listens for heartbeats. Any heartbeat the application sends is either dropped by MQTT or gets a 404 from the HTTP server, so the test cannot observe it.

I'll add two more queues and two listeners in the same setup. The first is an HTTP context at "/rest/external/ioespa/test/heartbeat". It records the request method and replies with the same httpStatus as the alarm context. The second is a subscription on "ioespa/test/Heartbeat" through the existing mqtt client. I'm reusing the client instead of opening a second connection, which keeps teardown unchanged.

The new test polls each queue for up to 15 seconds. Heartbeats are periodic, so the wait has to cover at least one interval. I'd still check the actual interval in the service to be sure 15 seconds is enough. For the MQTT payload, the test parses it with Fe2.MAPPER and asserts only that an "uptime" field is present, so it doesn't depend on exact values. For HTTP, it asserts that the method is HEAD. I expect the heartbeat to be a HEAD request, but that needs confirming against the sending code.

One edge case is a shared httpStatus. Another test may set it to an error code, and that could make this test flaky. Since the heartbeat queues collect messages continuously, polling right after setup should normally find one.